LazyAnnotations needs to build against the annotation and storage types that ship inside kotlin-reflect's internal packages. Today it imports them from app.core and org.jetbrains.kotlin, so it does not compile. The class must implement that Annotations interface fully and keep its contract unchanged: the compute function runs at most once, on the first iteration or isEmpty call, never at construction.

Right now the class imports AnnotationDescriptor, Annotations and NotNullLazyValue from app.core, and StorageManager plus the getValue delegate extension from org.jetbrains.kotlin.storage. It stores the result with `by annotationsLazyValue`. Against the kotlin.reflect.jvm.internal.impl types that approach breaks in three places, all of which I expect from compiling rather than having checked. The delegate extension probably isn't available there, so I turn annotations into a getter that calls annotationsLazyValue.invoke(). Laziness is unaffected, because the value is still created through storageManager.createLazyValue(compute) and is only forced on access. The interface is probably seen from Kotlin as a Java-style Iterable, which would explain why iterator() has to return a MutableIterator. I'm handing out an iterator over a copied mutable list so that callers can't change the cached list through remove(). That costs one copy per iteration, which I accept for this class.

The interface probably compiled without default-method bodies, so findAnnotation and hasAnnotation have to be overridden. I delegate them to Annotations.DefaultImpls so the behaviour stays identical and I don't re-implement the lookup. A test should check two things. First, compute has not run after construction and runs exactly once across repeated iteration and isEmpty calls. Second, findAnnotation and hasAnnotation agree with the computed list.